The download code in DownloadHelper has a misleading name. The result of renaming the finished temp file is called `download`, so it reads like a download flag. There is also a throwaway path variable. Both make the completion logic harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

When the SD card is mounted, the download path calls FileUtils.checkRoot(). It then copies FileUtils.ROOTPATH into a local mFilePath that serves only to build the File dir passed to dlManger.download. On completion the code deletes the url from the service. It then calls FileUtils.reName with ROOTPATH and the temp file name and stores the boolean in `download`. That boolean, together with type == 1, decides whether the TextView gets the literature_play drawable. The flag actually means the temp file rename succeeded, not that a download happened.

I will construct dir straight from FileUtils.ROOTPATH and rename the boolean to `renamed`. I am keeping a variable instead of inlining the reName call into the condition. If I inlined it, the `type == 1 &&` short-circuit would skip the rename whenever type is not 1, which changes behaviour. This matches the naming cleanups elsewhere in the project. No test change is needed, but a check should still confirm the rename happens for every type.